The greeting card screen for a newly registered account is opened with an activity id and an activity description, but the description never appears on screen. Users therefore see no explanation of the festival activity and have no way to reach the page where they make a card for it. When a description is supplied, it should be shown on the screen as a tappable link, and tapping it should open the card-making page for that same activity. When no description is supplied, nothing extra should appear.

Right now `IvpMyRecordingsActivityForUser` reads `activityId` and `activityDesc` from its intent, but it does nothing further with the description. The `recording_activity_desc_tv` view is probably hidden by default in the layout, so the text never reaches the user. The class already has a `createSpan` helper. I still need to check it, but it probably builds a clickable span that starts `IvpWXShareForUserActivity` with the activity id passed as `subjectId`. Reusing that helper means the link's destination and extras stay defined in one place, instead of my writing a second click listener on the TextView.

A ClickableSpan only receives taps if the TextView has a movement method. So I will set the spanned text over the whole description (from 0 to its length), install `LinkMovementMethod`, and then make the view visible. I guard all of this with `TextUtils.isEmpty`, which covers a missing extra (null) as well as an empty string. In both of those cases the view keeps its default state. The ubArray handling after this point stays optional and does not depend on the description.

The test in `AccountScreensTest` should go through the real touch path rather than calling the span directly. It starts the screen with `activityId` 7 and a description, then asserts that the TextView is shown and holds exactly that text. Next it dispatches an ACTION_DOWN and an ACTION_UP at x 20, vertically centred in the view, which lands on the link. It then checks that the next started activity is `IvpWXShareForUserActivity` and carries `subjectId` 7. The class Javadoc also needs to mention greeting cards.